In DataVersionWatcherService, several local variable names are misspelled or unclear. The split of Prop.BROADCAST_IP_PORT is called "ippost" and the parsed port is "SERVER_POST", though both hold a port. The split of Prop.BROADCAST_CLASS is called "classz". These names mislead anyone reading the RMI lookup or the persistence loading code. I want the names to say what they hold, with no change in behaviour, config handling or error messages.

Right now the watcher splits Prop.BROADCAST_IP_PORT on ":" into an array named ippost. It rejects any result whose length is not 2. It takes the first element as SERVER_IP and parses the second into an int named SERVER_POST, which starts at 0 and is then passed to LocateRegistry.getRegistry. Later, Prop.BROADCAST_CLASS is split on ";" into classz, and each entry is loaded with Class.forName and cast to Persistence. The logic is fine. The names are the problem: "post" reads like a typo for "port", and "classz" does not say that the array holds class names.

I'll rename these to ipPort, SERVER_PORT and classNames. I'll keep SERVER_PORT in upper case so it matches its neighbour SERVER_IP, even though a camelCase local would be more usual. Renaming both would widen the change past the goal of fixing the misleading names. Every use of these variables is in this method, in the split, the length check, the parse, the registry call and the loop, so no other file needs to change. The error strings already say BROADCAST_IP_PORT and stay exactly as they are.

There is no behaviour to pin down beyond what already exists. The length check stays `!= 2`, the NumberFormatException path stays the same, and the class loop stays the same. A compile plus any existing test of the watcher's startup path is enough. A quick search for leftover "ippost" or "SERVER_POST" makes sure nothing was missed.